Template default values currently overwrite every field they cover, so an object that already holds a real value (say an owner name or email) loses it when the template is read. Defaults should only fill fields that are empty, leaving populated fields untouched.

Right now, when the handler walks the template, it looks up the setter for each field and, if the template's default_value is non-null and non-empty, converts it to the setter's parameter type and calls the setter. The only guard is on the default itself, so any field with a default is replaced regardless of what the object already holds. That is why a populated owner or email is clobbered by "Nobody" or a placeholder address. The fix is to add a second condition: apply the default only when the field's current value is null or has length zero. I keep the existing non-empty-default check and the setter lookup, so blank template defaults still never write anything.

Tests should cover both sides: an account with an empty owner and email picks up both defaults, including an email default on the template, and an account that already has an owner and email keeps them after readCtxFromTemplate.